The system catalog definitions in SysTableDef are declared with the wrong types. Each catalog table (SYS.TABLES, COLUMNS, TREES, COLSTREES, INDEXES, FOREIGNKEYS, USERS, TABGRANTS, COLGRANTS, PROCEDURES, VIEWS) is typed as Column2, and the shared id counter is typed as TableLoader. The code that consumes these definitions treats them as table definitions and a counter map: the database handle registers them, the backup restorer reads from them, and the catalog row deletion works with them. The declarations need to match that usage so the catalog compiles and can be used everywhere.

SysTableDef builds every system catalog table in a static initializer. Each public static final catalog table field is set by a private build method. The method creates the object with a creator ("SYS"), a name and a Spanish description, then adds columns with addColumn. Right now the fields, the build methods' return types and the local variables are all declared as Column2, and register takes a Column2. The objectIds field, whose comment says it must be initialized before the first build method calls register(), is a TableLoader.

The callers disagree with this. DatabaseHandle's createSystemTables passes SysTableDef.sysTables and the other catalog tables to addTable(CounterMap loader, Table2 table). BackupRestorer builds its counters with new CounterMap(SysTableDef.objectIds) and passes SysTableDef.sysUsers and SysTableDef.sysTableGrants to openTableAccess, where it also calls findTreeForColumns on them. TableDropper deals in Table2 for table definitions. So the consumers expect these objects to be Table2 table definitions with an id counter of type CounterMap. The Column2 and TableLoader declarations here are the odd ones out. A column type holding a schema, name, description and a list of columns is clearly a table by its shape, and only the declared types are wrong.

I will fix this at the definition site rather than adapt each caller. The alternatives would be casts or overloads of addTable and openTableAccess that accept Column2, and those would spread the inconsistency to every consumer. The build bodies already call only addColumn and the tree and key setup, and I expect Table2 to provide those. It still needs a look that Table2 has every method the build methods call, including whatever they use for primary keys, trees, indexes and foreign keys further down, and the treeCount() that register relies on. Likewise, CounterMap must offer whatever register does with objectIds, and BackupRestorer copies it through a CounterMap constructor that takes another CounterMap.

I am keeping the declaration order exactly as it is. Static fields initialize in textual order, and register reads objectIds, so objectIds must stay above sysTables. The order of the build calls also decides which ids each table and its trees get, since register assigns consecutive odd ids to the table and then to each of its trees, after rebuilding the trees so treeCount() is final. Reordering fields or moving objectIds would shift ids that existing data files depend on, so only types change. Names, column definitions and order stay the same.

Besides this file, any other code that still reads these fields as Column2, or reads objectIds as TableLoader, has to be moved over. The other files already reference SysTableDef instead of an older catalog class name, and I should search the project for remaining uses. If Column2 and TableLoader end up with no users, whether to keep them is a separate question.

For tests, the key check is that the catalog ids stay stable. I would load SysTableDef and assert that each table and its trees get the same consecutive odd ids, in the same field order. I would also assert that objectIds is non-null when sysTables is built. A second test should open a fresh database so createSystemTables registers all eleven catalog tables. A third should run a backup restore that walks sys.USERS through the USERGROUP,NAME tree, which confirms that findTreeForColumns still resolves on the retyped definitions.